When the room owner JSON has a "portrait" field but no "portrait_path_128" field, parsing the owner fails, so room owner information is lost. The parser should read the portrait URL only when the 128 path exists and otherwise leave it unset.

In RoomOwnerParser the owner block checks that "portrait" exists and that its string is not null. It then reads "portrait_path_128" with ownerJson.getString. Some responses probably carry "portrait" without the 128 path. In those cases getString on the missing key throws a JSONException, and the parse of the owner is cut short. The guard tests one key but reads another, and that mismatch is the bug.

The narrowest fix is to add ownerJson.has("portrait_path_128") to the existing condition, so setPortraitUrl runs only when the key being read is present. I could instead switch to optString or drop the "portrait" check. But keeping the current shape follows the pattern of the other fields here, each guarded by has() before being read. When the 128 path is missing, the portrait URL just stays unset, and the other fields still parse. A test should feed owner JSON that has "portrait" but no "portrait_path_128". It should assert that parsing finishes with no portrait URL and that the fields after it, starting with userPropListString handling, are still processed.